In DetailPatActivity, the code that decides whether to set up sharing and builds the share URL appears twice: once during activity setup and again after the detail fetch returns. Only one copy carries the explanatory comment. The two copies need to become one shared path so the share URL and its conditions cannot drift apart, while sharing keeps working in both situations.

Right now the setup code checks that title and iconUrl are both non-empty. If they are, it reads userCode from Cookie and builds shareUrl from webUrl. The query separator is "&" when the first "?" in webUrl sits past position 0, and "?" otherwise. Then it calls initShare with the fixed description text. The detail-fetch success branch repeats the same block word for word after it sets userName and userUrl. The duplication is the whole problem. A later edit to the URL format, the description, or the guard could change one copy and miss the other.

I'll move the block into a private helper, initShareWhenReady, and call it from both places. In setup I'll call it before initRxbus, which keeps the current order. The guard stays inside the helper, so both callers behave as before. Setup still skips sharing when either field is empty, and the fetch path still depends on whatever title and iconUrl hold at that moment. One edge case is that when the intent already supplies both fields, initShare runs twice, once at setup and once after the fetch. That was already true, and I'm not changing it here. The other web activities are getting their trusted-page check and jsString escaping centralized in BaseWebViewActivity in the same spirit, but this file doesn't depend on that. A test should pin down both separator cases of shareUrl and check that nothing is shared while either field is empty.